The screen-share foreground service is hard to read and review. Several lines run far past the width we use elsewhere, and a few calls pass long runs of positional arguments. The parts that depend on a precise order have no explanation: when the capture grant is consumed, why the block id is set after the old share is stopped, why the listener and `connect()` come where they do, and why a close during streaming is ignored. I want the file brought to the common line width and the non-obvious choices explained in comments. Its behaviour must not change at all.

The service already works. On `ACTION_STREAM` it takes the pending media projection grant and clears it. It stops any running share, then records the block id. It goes foreground and then either fails or calls `startShare`. That function builds the RtmpConnection and RtmpStream and clamps the settings from the intent: fps 12 to 60, video bitrate 300 to 8000 kbps, keyframe interval 1 to 10 seconds, and audio bitrate 16 to 192 kbps. It registers an "rtmpStatus" listener, attaches the projection and optionally the microphone to the mixer, sets a 16:9 frame, starts the mixer and connects. The problem is presentation. The `NotificationChannel` constructor, the failure message choice, the `startShare` signature and call, the audio bitrate line, the Connect.Success branch and the foreground type mask are all single overlong lines. The ordering rules live only in the code.

I'll do this as a pure reformatting and documentation pass. I'll wrap to the narrower width and switch the `startShare` call and the `fail` call to named arguments so the wrapped form stays readable. I'll expand the `when` branches into braces, which does not change what they do. I'm not refactoring the setup into smaller functions or moving the clamping into a settings class. That would mix behaviour risk into what should be a zero-risk change, and the ordering I'm documenting is exactly what a refactor could break.

The comments should capture the traps. `stopShare()` nulls `publicBlockId`, so the block id must be assigned after it. `startForegroundNotification` has to run before any failure path, because the service is started with startForegroundService. The listener is added before `connect()` so Connect.Success, which triggers `publish`, cannot be missed. `connect()` runs last, after `mix.startRunning()`. The stream name is the URL's last path segment, with "stream" as the fallback. Failed, Closed and Rejected only call `fail` when the state isn't already STREAMING, so a close after streaming begins neither fails nor stops. `stopShare` swallows teardown errors and only reports IDLE on a real change. The frame uses the clamped long side (720 to 1920), so 1280 gives 1280x720. The microphone foreground type is only claimed when audio is included.

I also want short docs on `State`, `instance`, `stateCallback` and `setState`. The State doc will say ERROR is followed by IDLE as the service stops. Before writing that, I need to confirm that `fail` actually stops the service and so reaches `stopShare`. Otherwise the doc would be wrong.

The same pass covers the sibling files: VoiceOverlayService, the ScreenShareScreen composable, the UrlImage helpers and FlightDetailScreen. They get the same wrapping, named arguments and comments on the non-obvious bits, such as the overlay being non-focusable and the Android 14 microphone type. Each of those must also stay behaviourally identical. For example, the `modifier =` named argument in the Column, and `Image` called with named parameters that map to the same positions.

Since nothing should change at runtime, the check is a clean compile plus a careful reread of each wrapped expression. Things to reread include the `or` in the foreground type mask, the `* 1000` conversions still applying to the clamped values, and the `if`/`else` message choice keeping the same branches. Any existing tests around the stream flow should pass untouched. If there is a line-length lint rule, this file should now pass it. Worth pinning in a test, if one is added: the grant is consumed exactly once per stream action, the block id survives the preceding stop, and a Connect.Closed arriving in STREAMING leaves the state at STREAMING.